A student who opens one of their batches sees a Settings label in the batch details header. That label belongs to the tutor's version of the screen, and a student's batch has no settings to open. It misleads students and should not appear on the student's batch details screen.

StudentBatchDetailsActivity inflates a batch-details layout that it probably shares with the tutor's screen. In onCreate it looks up tv_batch_name, tv_batch_info and the batch_tabs TabLayout, but it never touches the batch_settings view, so that view keeps whatever visibility the layout gives it and the student sees it. The simplest fix is to look up batch_settings in onCreate alongside the other views and set it to View.GONE, which also needs the View import. I'd rather not delete it from the layout or add a student-only copy of the layout, since the tutor still needs the label and a second layout would drift from the first. GONE rather than INVISIBLE lets the header close up around the label's space. The existing test that opens the student screen should also assert that batch_settings is GONE, next to its checks on the batch info and the Overview tab.